Converting a color without an alpha channel, such as a `Color3i`, into a `ColorCode` gives a half-transparent result instead of an opaque one. Colors built without an explicit alpha should come out fully opaque (alpha 255), as the constructor's documentation already promises.

The byte-based `ColorCode` constructor defaults `alpha` to 127. Kotlin's `Byte` is signed, so 127 is its largest value, but as an unsigned 8-bit channel it is only 0x7F, roughly half opacity. The doc comment says (255, 0, 0) with the default alpha packs as 0xFF0000FF, so the code and the documentation disagree. Any path that leaves alpha unset, probably including `toColorCode` on three-component colors, inherits that half alpha. The fix is to make the default -1, which is the 0xFF bit pattern. `255.toByte()` would do the same, but -1 is the plain literal that fits a `Byte` parameter.

I should still check other callers that rely on the default, in case any of them depend on the old 127. The test converts `Color3i(-1, 0, 0)` and expects components (255, 0, 0, 255). That pins the opaque default alpha. It also pins that a red of -1 comes through as 255, probably because the int is narrowed to a byte.